The merchant refund detail screen has three problems. After a detail loads, the progress/state list does not show the new tasks, so the task history stays stale or empty. If the detail request returns a code other than "100", or no response at all, the user sees nothing and no error message. Tapping the refund history link before the detail has loaded crashes the screen. I want the state list to refresh when data arrives, and all failed responses to go through the usual API error handling. A history tap before loading should simply do nothing.

The activity sets up stateListView with a CommonAdapter over taskList. Later, when the detail arrives, it clears taskList and refills it from refundDetail.getTaskList(). It keeps the same list instance on purpose, as the existing comment says. But nothing tells the adapter that the data changed, so the list view keeps drawing its old contents. The product adapter is already kept in a field, productAdapter, but the state adapter is only a local named adapter inside the setup method. Nothing outside that method can reach it. I'll keep it in a new field, stateAdapter, assign it right after setAdapter, and call notifyDataSetChanged on it once the task list has been refilled. Replacing the list or re-creating the adapter would also work, but it fights the shared-instance design that the comment describes.

In handleDetailResponse, a "100" code with null content already goes to LMNetApiManager's handleApiResponseError. Any other code, or a null response, falls through the if and is dropped. I'll add an else branch that sends these cases to the same handler, and update the comment above it to match. One thing to check is whether handleApiResponseError accepts a null response. It already gets used with non-null responses only, so I should look at it to confirm a null is safe. Otherwise the new branch could throw.

In onClick, the merchant_refund_history_txt case reads refundDetail.getApplyDetail().getRefundTicketId() with no checks. Before the load finishes, or after a failed load, that throws. The simplest fix is to break early when refundDetail or its apply detail is null. That makes the tap a no-op and needs no new UI. Disabling the view until the data loads is an option too, but it spreads state handling into the success path. I'll rewrite the comment to say the tap does nothing until the data is loaded.

Tests should check three things. After a successful response, the state list adapter's item count matches the task count. A non-"100" code and a null response each trigger the error handler exactly once. A history tap with no loaded detail, or with a detail whose apply detail is null, starts no activity and does not throw.